After a successful login, the login flow also starts the MQTT message module, in addition to configuring and starting the session. As a result, login depends on the MQTT connection, and the login UI test has to run a local broker just to pass. Login should only set up the session and move on to the home screen. MQTT startup should not be part of the login path.

Today LoginEventObserver calls session.configureAndStart and then ModuleLoader.init inside the same runCatching block, so a successful login also kicks off the MQTT connection. LoginActivityTest mirrors this coupling. It starts a Moquette Server through the shared startBroker helper in setUp. In tearDown it disconnects MessageServiceHolder, stops the broker and clears NetConstant.MQTT_PROPERTY. Its login test ends by waiting until ModuleLoader.connected turns true. I am dropping the ModuleLoader.init call from the login observer, so the login test no longer needs any of that broker machinery. Where MQTT startup should happen instead probably still needs a look. I am not adding it here.

Once LoginActivityTest stops using startBroker, the only remaining caller is probably ModuleLoaderTest. I'll inline the broker setup there, including its onSubscribe interceptor that records topic filters, and delete the top-level helper rather than keep a shared function for a single user. The login test should still pin down the essentials: the next started activity is HomeActivity and SessionManager.getSessionId() returns "@alice:localhost". Its setUp and tearDown keep only the homeserver, GMS property and router handling. ModuleLoaderTest keeps covering the MQTT connection on its own.